The ShippingAddressBinding constructor does not compile on a standard Java toolchain, because it runs a statement before the super call. It should build normally. The binding must keep the same public constructor and the same mapping of views to slots.

Right now the public ShippingAddressBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array first. Only then does it call super with casts of bindings[12], [2], [13], [1] and [4]. Java only allows a super call as the first statement in a constructor, so this does not compile. The superclass needs views that only mapBindings can produce, so I cannot simply move the call after super. Putting the mapping inside the super argument list would run it once per argument. I could add a static helper instead, but that would not work well with the later casts.

My plan is to chain to a private constructor that takes the mapped Object[]. The public constructor then passes mapBindings(...) as an argument to this(...), so the mapping still runs exactly once and still runs before super. The private constructor has a different parameter list, so it cannot be mistaken for the public one. The slot indices and the setTag(null) cleanup stay the same, so the warning comment about INCLUDES and sViewsWithIds still holds. The other binding classes have the same problem and need the same fix. A test should inflate the layout and check that the superclass fields are set and that the container tag is cleared.